When the main screen pauses and resumes while the featured view is still in its 700 ms wait before setting itself up, the featured type tabs can come back empty. The tabs should always show their three entries, however the screen's lifecycle moves during that delay.

The featured view waits 700 ms after it comes up before it sets itself up and fills the type tabs in featured_type_rv. If the host activity pauses during that wait, the pending set-up probably gets dropped or never runs after resume, so the tabs adapter stays empty. Inside the view I need to make sure the delayed set-up still happens after a pause and resume, or is re-scheduled on resume. That likely means tying it to the view lifecycle rather than a one-shot callback. It also must not run twice, so I will guard against duplicate set-up when it gets re-triggered.

The test should reproduce that window exactly. It starts the main screen and clicks the first bottom-nav item. It then runs executePendingTransactions on the nav host's child fragment manager so the featured fragment exists but is still inside the delay. Next it calls pause().resume() on the controller and lets the looper settle. Finally it asserts the tabs adapter reports 3 items, not just a non-null adapter.